A book today offers no way to ask how many sheets it holds or to get a sheet by position, and it carries no colour palette. The new workbook component and the sheet dialogs need both, to show sheet tabs and to offer the book's colours.

Right now BookImpl keeps its sheets in a package-private ArrayList, and the Book interface exposes nothing but getGroup, so code outside com.f1j.ss cannot enumerate sheets. JBook in com.f1j.swing has to build one View per sheet, draw the tabs and look up names, so Book needs getSheetCount and getSheet(int). These simply delegate to the list, which means an out-of-range index throws whatever ArrayList throws. JBook's tab click already guards against that by checking against getNumSheets. I'm declaring both methods on the interface and not just on BookImpl so that callers holding a Book can use them.

Colours belong to the book, not to a sheet, so one ColorPalette field goes on BookImpl, created with the book. View.getPalette reaches it by casting sheet.getBook() to BookImpl, and that is why the field stays package-visible. The palette dialog panels build controls from it. A test should pin down that the count matches the sheets that were added, that getSheet returns them in insertion order, and that two views on the same book see the same palette instance.